The SAP BAPI adapter misbehaves in ways that IcsConsumerLogic and the wizard run into. A search against an unreachable system quietly returns an empty list instead of failing with the driver's reason. A failed function read, such as an unknown function module, keeps its connection, so the next read logs on anew. Testing the connection of a logon that is already in use can spoil that logon for later calls. Searches must fail with the same reason the connection test gives, failed reads must give their connection back, and connection tests must leave an in-use logon working.

SearchInMainThread runs doSearch inside a catch of Throwable that only writes a debug message and then returns the connection in finally. Every failure becomes an empty result, including the case where no connection was ever opened. A caller cannot tell "no BAPI packages matched" from "the partner host is unknown." The connection test already reports the reason. The search should fail with that same text whenever sapConnection is null or its getRfcHandle() is 0. Driver errors for the search itself, such as no match, should still leave the result empty. I will rethrow as a RuntimeException carrying e.getMessage(), so the message matches the connection test's reason exactly.

OptionDeepFetch has a leak on the read path. When the connection comes back with a zero handle, the code throws, and the connection object is never returned to the pool. Later, when importSAPBAPIMetadata returns a nonzero code for an unknown function, it throws getErrorString() the same way and also never returns it. So the catch around acquisition should return saw when it is non-null. The whole import-and-build section should run inside a try whose exit hands the connection back to adapter.getConnectionPool(). I prefer this to returning it only at the normal end of the method, because every new throw in the parameter building would otherwise need its own return.

The test helper currently builds a fresh ConnectInfo for each call, on the idea that the adapter shares one connection object anyway. That hides pool bugs keyed on the connect info. IcsConsumerLogic and the wizard hold one logon and reuse it. So the tests should use a single LOGON for every search, read and connection test. With that in place I expect a problem: testConnection on a logon whose connection sits in the pool probably closes or replaces that pooled connection, and the next read on the same logon then breaks. I still need to look at where testConnection gets its connection and make it leave a pooled one open.

IcsConsumerLogic needs fixes too. It builds its extra UUID with CLASSNAME_FUNCTIONGROUP even though the entry is a function, so it should use SapBAPIAdapter.CLASSNAME_RFCFUNCTION. It imports an empty list instead of the UUIDs the search returned. It prints the hour with Calendar.HOUR, the 12-hour field, where HOUR_OF_DAY is meant. It also calls container.stop() only when everything succeeds, so the rethrown ValidationException skips it. Moving stop into a finally block fixes that, and the comment should then say stop runs before main ends.

The NativeId rejection cases shift as well. "A.B.C.D" and ".A.B.C" are no longer expected to fail, while "A.B.C.D.E" and ".A.B.C.D" are. That probably means four-part ids are now accepted, and I should check the NativeId parsing accordingly.

The tests should pin down four things. First, the unreachable-host test should assert the exact reason "Partner no-such-host.example not reached: host unknown", and a search with the same info should throw a RuntimeException with that same message. Second, a test should search, then run testConnection on LOGON and see it succeed, then read BAPI_BUPA_ADDRESSES_GET and still get seven parameters and no exceptions. Third, for the leak, a test should first read a known function so a connection is pooled, then record SapSystem.openSessions(). It should then fail a read of NO_SUCH_FUNCTION with "Function module NO_SUCH_FUNCTION not found", read the known function again, and find the session count unchanged. That shows the pooled connection was taken back rather than a new logon made. Fourth, the wrong-password case should keep its exact reason.